When the cache or the game client cannot be downloaded, the launcher hides the failure. The error is only printed to the console, and the launcher carries on as if the update worked. It may go on to the next step, try to start the game, or close. Players get no hint that something went wrong. I want a failed cache or client update to show "Cache update failed" or "Client update failed" in the launcher's status. The launcher should then stay open, start no game, and after a cache failure not fetch the client at all.

Today both updaters swallow their errors. `CacheManager` catches the `IOException`, prints the stack trace and returns normally. `Client_2.run` does the same around `update()` and then still calls `launchJar()`. Inside the update code, a missing content length or a failed request just prints a message and returns. The `SwingWorker`'s `done()` in `UI` is empty, so even an exception thrown from the background work would disappear. My plan is to turn each failure into an `UncheckedIOException` carrying a user-facing message, and let `done()` call `get()` and put the cause's message in the status label. That reports every failure in one place. The alternative is to call `updateStatus` from inside each catch block, which spreads UI calls through the download code and still leaves the work running on. Throwing also stops the sequence, so the client step never runs after a cache failure.

The test server currently answers a missing resource with a 404 and no body. The client code rejects a content length of zero or less. With no body, that length check would probably be what trips, not the 404 itself. I'm changing the stub to send a 404 with a short "Not found" body so the length is positive. The failure then has to come from the request status, which is closer to what a real server does.

The tests should pin down several things: the exact status text, that the launcher does not exit, that no game is started, and that `GameClient.jar` is never requested when `cache.zip` is missing. For the client case I record an older client version, "0.9", so that an update is actually attempted. A shared helper clicks play and polls until the status ends with "failed". It then gives the exit semaphore a short window to prove the launcher stays open.